The icon dependency-injection module still imports its icon types from stale, short placeholder packages (Lk, U4, W4). The rest of the icon code now uses descriptive packages such as app.icons2, iconapi and app.config2. The module should resolve the same local names from those packages so the icon wiring compiles and stays consistent.

This module wires up the icon stack by local names: ConfigProvider, DrawableCache, IconClient, IconSyncManager, IconApi, IconRepository and IconSyncWorker. They currently come from Lk, U4 and W4. The sibling icon manager has already moved to iconapi.IconManager, app.icons2.PeriodicTask, app.icons2.IconSyncWorker and related packages. So these imports probably point at types that no longer exist, or at duplicates of them. Rather than renaming every use site in the module body, I repoint each import and use aliases (PeriodicTask as DrawableCache, IconManager as IconSyncManager) so the existing references keep their local names.

The Sk and V4 imports stay as they are. Whether they also need moving still needs a look. Mapping DrawableCache to PeriodicTask looks unusual. I need to confirm that the bindings that use DrawableCache really expect that type, and that ConfigProvider from app.config2 matches whatever iconconfig.ConfigProvider the manager consumes. A Koin module verification test should pin this down by checking that every definition, including the workerOf registration for IconSyncWorker, resolves.